In the blocker log list's selection mode, ticking a row's checkbox does not reliably feed the action-mode title or the delete action. The checkbox should record the row in the same selection the title and deletion use, so the title updates on each tick.

Today the checkbox listener checks `editMode`, writes to `checkedItems`, and only tells `listAdapter` that checked items changed. The action-mode code works on a different set of names: `selecting` for the mode, `selection` for the entries whose values it sums into the title and whose keys it passes to deletion, and `selectionCallback` for the title update. Those look like two separate selection stores, so a tick probably never reaches the title or the ids deleted. I'm settling the fragment on one set of names (`selectionMode`, `selectedIds`, `actionModeCallback`) and pointing this listener, the adapter's bind code and the action-mode classes at it, rather than bridging two stores.

The listener has to store `count` as the value, not just the id, because the title sums values. Unchecking must remove the key. Nothing is recorded outside selection mode. Re-binding can call `setChecked(true)` again, which simply overwrites the same entry. A test should check rows with counts 2 and 3 and expect the title "5". Unchecking one should lower the sum, and deletion should receive exactly the checked ids.